The tests build MasterTokenTombstoneManagerImpl with a no-argument constructor, and that will stop compiling once the tombstone manager needs a backing store. Every test that passes a tombstone manager into a request or performer needs a standard way to get a working, isolated instance, so the suite keeps compiling and runs against real persistence behaviour.

Today UserInfoRequestTest passes `new MasterTokenTombstoneManagerImpl()` straight into GetUserInfoRequest, next to the transformers and request factory. CompletionStatusRequestTest, AccountPerformersTest, the device-auth tests, AccountUpgradeLaunchUseCaseTest, BrowserSocialAuthenticatorTest and LoginControllerTest build it the same way. The manager is moving to a persisted store, which I take to be a datastore under internal.storage.datastore, so the bare constructor probably goes away or needs setup that tests should not repeat. I could inline that setup in each test, but it would be duplicated across many Java and Kotlin files. A shared factory, TestDataStores.tombstones(), keeps each call site to one expression and works from both Java and Kotlin.

The factory still returns a MasterTokenTombstoneManagerImpl. That matters because AccountPerformersTest stores it in a variable of that concrete type and hands it to MasterTokenTombstonePerformer. Each call should give a fresh, empty store so that tombstones from one test don't reach another. That isolation is worth checking in the helper's tests, along with whether tombstones persist and reload within a test. Kotlin files that no longer name the impl directly should swap their import for TestDataStores.